The queue wrapper is out of step with the segment class it is built on. It still constructs, casts to and calls into a `LockFreeQueueCore` type and compares removal results against a `REMOVE_FROZEN` constant. The per-segment class is now `LockFreeQueueSegment`, and its frozen-removal marker is `REMOVE_FROZEN_MARKER`, so the wrapper no longer matches it. The wrapper should work against the segment class as it now stands. Adding, closing, removing and sizing must behave exactly as before: growth into a successor segment, rejection after close, and null when empty.

Right now every operation in `LockFreeQueue` reads `_cur`, casts it to `LockFreeQueueCore` and delegates to it. The constructor creates the first core with capacity 8 and `false`. `addLast` treats 0 as added, 1 as frozen and 2 as closed. On the frozen result it moves `_cur` to `core.next()` through a compare-and-set loop on `curUpdater` and retries. `close` follows the same advance-and-retry path when `core.close()` returns false. `removeFirstOrNull` returns anything other than `LockFreeQueueCore.REMOVE_FROZEN` as the element, including null when the queue is empty. `size` reads only the current core. The problem is that the segment type and its marker now carry different names, so these references point at something that no longer lines up.

I want to point the wrapper directly at `LockFreeQueueSegment` and `REMOVE_FROZEN_MARKER`. I could keep a `LockFreeQueueCore` alias or subclass so the wrapper stays untouched, but that leaves two names for one concept. The frozen check would also depend on two constants staying the same instance, so I prefer a clean rename of every cast, local and constructor call.

The marker deserves the most care. `removeFirstOrNull` compares by reference, so it only works if the segment returns exactly the static `REMOVE_FROZEN_MARKER` instance. Its declared type becomes the coroutines `Symbol`, but that does not affect a `!=` identity check. It does mean no element can ever be that object, which should already be true. The rest of the wrapper stays as it is: the result codes, the raw `AtomicReferenceFieldUpdater`, the CAS loops and the stale `size`. `AbstractWorkUnit` is also moving onto coroutines types, probably as part of the same alignment. I still need to check that nothing else in the project refers to `LockFreeQueueCore` or `MarkerSymbol`.

Tests should cover these behaviours:
- Pushing past the initial capacity of 8 freezes the first segment and keeps every element in FIFO order through the successor.
- `removeFirstOrNull` returns null on an empty queue and never hands the marker to callers, even while a segment is being frozen.
- After `close`, `addLast` returns false.
- Concurrent adders and removers lose and duplicate nothing.